The three gem classes, mcreator_opazGEM, mcreator_gems and mcreator_sapphireGems, keep their item in a static field called `block`, even though it holds an Item. Readers get confused about which fields are real blocks. The field should be named `item`, and every user should be updated.

Right now mcreator_opazGEM, mcreator_gems and mcreator_sapphireGems each declare `public static Item block`. They register it in their static initializer at ids 459, 460 and 461. Other classes read it by that name: the recipes in opazGEM, gems and sapphireore, the drop method in sapphireores, and the registry assertions in GemsModTest. The name looks like the real `block` fields on the ore classes, which makes recipes such as the sapphireore one hard to read. There, sapphireore's own `block` and the gem's `block` appear side by side. I'm renaming the gem field to `item` rather than adding an alias. That keeps a single field per class, and a rename gets the compiler to flag every stale reference.

In sapphireore, only the sapphireGems references change. That class's own `block` really is a block and stays as it is. Ids and registry names stay the same. In the test, the assertSame checks for 459–461 should now compare against `.item`. The existing checks for names and fuel values should keep passing unchanged. I still need to search the project for any other `mcreator_*Gem*.block` uses.